The fleet vehicle record now names its fields differently: the tracking status, plate number, vehicle type, branch code and vehicle id. The hub screen's status filter and free-text search, and the fleet map's status colours and selection ring, still read the old field names. They need to read the new fields so that filtering, searching and highlighting keep working on current vehicle data.

In HubScreenContent, the status filter passes vehicle.status to lb.k_2.b along with the chosen filter value. The "TRIP" and "NEAR" branches look at vehicle.manifest instead, so they stay as they are. The search builds an eight-slot array of plate, name, driver name, driver phone, branch name, location, manifest code and a status label from StatusMappings.statusLabels. It joins these and normalizes them, and every search token must appear in the result. FleetMapCanvas colours each point from vehicle.status and draws the ring when selectedId equals vehicle.id. All of these now have to read trackingState, plateNumber, vehicleType, branchCode and vehicleId.

I am only pointing each read at its matching new field. I am not adding a shim on the record, because a second set of names would hide any reads I miss. Two fields change in meaning as well as in name: the search now covers vehicleType and branchCode, not a display name and branch name. A search for a branch name will probably stop matching, and I should confirm that is acceptable. Slot 7 can still be null when a tracking state has no label, and slot 6 is null when there is no manifest. The join handles both as before. Tests should check that filtering by a tracking state, a search on plate number or branch code, and the highlight for a selected vehicleId all still work. Any other readers of the old fields also need a look.